The swiper card-verification code (CardInfoTask and its sibling tasks across the reader back-ends) is written against framework calls that are being renamed or replaced: SwiperService, textMessage, openActivity/navigate/perform, and queryCardStatus/verifyCard. Each back-end reaches the same actions under different names, so the tasks no longer line up with the shared framework surface. Move the card-check flow onto the unified framework API so every reader back-end compiles against one set of calls and keeps its current behaviour.

CardInfoTask holds a SwiperService. It asks service.paymentApi.queryCardStatus with the masked PAN, catching only JSONException, which leaves the result null. A null result sends textMessage("获取数据失败,请检查网络设置") and finishes the activity. A non-null result that passes the check either opens screen 36, adding type 1 when serviceType is 22, or opens screen 82 with the state code. A failed check shows "验证卡失败". The sibling tasks do the same job through other names: verifyCard, navigate, ActionManager.perform and ProgressTask. The framework is converging on one vocabulary, so these tasks have to follow it.

I'll type the field and constructor as SwiperDeviceService. Messages go through toastMessage, screens open with UiEnv.openPage, and the lookup becomes checkBankCard. The new call probably declares MessageException, presumably from com.lanlador.framework.http. I'll catch it together with JSONException in a multi-catch so that a server-side message error also yields null and takes the existing network-failure path rather than crashing the background task. I could handle MessageException separately and show its text, but that would change what the user sees. A rename should not change that, so I'm keeping one null path.

The listener, the bluetooth2 task (which also moves to AnimDialogTask), QueryPayTask (payResultFlag becomes needRefresh) and the other CardVerifyTask variants need the same edits in the same change, or the build breaks. Tests should check three things. A thrown MessageException gives a null result, a toast and a finished activity. State results still route to screen 36, with type 1 when serviceType is 22, or to screen 82 carrying the state code. A failed check still shows "验证卡失败".